The life-index card on the home tab shows only its grid of indexes. Two featured indexes should appear as tappable text above the grid, such as "穿衣 较冷", and each should open its own detail dialog, the way a grid item does.

Right now the living holder's binding exposes only rvLiving, the grid of indexes, which it looks up by R.id.rv_living from the root view. The holder code that fills the card has no way to reach the two featured text views in the layout, so it can neither set their text nor attach click listeners. I'm adding two TextView fields, tvLivingFeatured1 and tvLivingFeatured2, looked up by tv_living_featured1 and tv_living_featured2 in the same findViewById style as rvLiving. That keeps the binding consistent and means I don't have to search the item view inside the holder. The ids still need to exist in the layout. The holder then has to fill the two views and open the index dialog on tap, and both of those still need wiring.

One edge case: findViewById returns null if a layout variant lacks these ids, even though the fields are marked NonNull. I'll check every layout that uses this binding. A test should scroll the home page to the living card, check that the first featured view reads "穿衣 较冷", click it, and check that the dialog's desc_text reads "建议穿厚外套". It should then click the second view and check for "适合室内运动".